Several channel factory methods in NotificationHelper create a NotificationChannel, store it in a local variable that is used nowhere else, and then return that variable. Static analysis flags this as a redundant local, which adds noise to code-quality reports and makes the methods longer than they need to be. Please tidy these methods so they return the channel directly. Channel ids, names and importance levels must not change.

Three static methods each build a NotificationChannel and return it through a local variable that serves no purpose. getDefaultChannel and getOfflineSubmitChannel use IMPORTANCE_HIGH, and the service channel method uses IMPORTANCE_DEFAULT. Each one reads its id from a NotificationChannelType value and its display name from a string resource. The locals chan, offlineSubmitChannel and serviceChannel are assigned once and returned straight away. Nothing configures them in between, for example no description, lights or vibration is set. So inlining the constructor into the return statement is a pure refactor. I keep the importance locals. The comment above the service channel's importance explains that channel's behaviour, and the named variable keeps the constructor call readable. Keeping them is a choice, not something the warning requires.

Behaviour must stay exactly the same. Each method still returns a channel with the same id, the same name resource and the same importance. That matters because Android fixes a channel's settings once the channel is registered, so any accidental change would act oddly on devices that already have it. The other files in this cleanup probably carry similar redundant-local fixes and need the same check that nothing else changes. Existing tests, if any, should still pass. A small test could assert each method's id and importance to pin the behaviour down.